On a two-zone fridge, the left and right set points are meant to stay no more than 15 degrees apart. A single left "+" step can open the gap to 16, and the right zone should follow up by one. This should hold in both units.

The existing unit loop in FrameRulesTest already pins one coupling case: a left plus step that moves both zones by one. It does not cover the case where the gap sits at exactly 15 and a left step widens it. I suspect the step logic only compares against the gap before the step, or checks some other bound. If so, the gap can reach 16 and go out unchanged, or the step is dropped. The rule I want is that a left step is never refused for the gap. Instead, the right set point is pulled up just enough to keep the gap at 15. That means a move of one, not a jump or a clamp on the left. Clamping the left would make the plus button look broken to the user.

In the test I seed leftSet at right and rightSet at right − 15, then push a status so the screen works from those values. After that I click buton_seekbar_left_ja. I let the 300 ms delay pass, probably a debounce, and idle. The fridge should then end at right + 1 on the left and right − 14 on the right. Running it inside the unit loop checks °C and °F alike. I still need to look at whether the same pull rule is needed when the left zone is dragged, not just stepped.